The layout policy that rejects intrinsic measurement names its four intrinsic methods unsupportedMaxHeight, unsupportedMinWidth and so on. Its parameters are called str, list and i. The methods should use the usual intrinsic names, and the parameters should say what they carry. Behaviour must not change.

Today UnsupportedMeasurePolicy stores a message and overrides four methods from LayoutPolicy. Each one throws IllegalStateException carrying that message. The method names don't match the maxIntrinsicHeight, minIntrinsicWidth style used by SizeModifierNode. The argument names list and i also hide their meaning. The int is the opposite dimension: a width for the height queries and a height for the width queries. I'm renaming the methods to maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, and the parameters to message, measurables, width and height. The bodies stay exactly as they are.

Every method carries @Override, so the matching declarations in LayoutPolicy probably need the same renaming, or this won't compile. Implementers and call sites that use the old unsupported* names still need a look. I'm not adding a separate alias method; the simpler path is to update the interface everywhere at once. A test should check that each of the four methods, called through LayoutPolicy, still throws IllegalStateException whose message equals the one given to the constructor.